The search destination has fallen out of step with the shared navigation and analytics helpers. It still calls them with its own stale parameter names, and it wires the search screen callbacks to handler names that no longer line up. The other entry points into activity details, Favorites and Downloads, are being brought onto the common `navigateToActivityDetails` signature (`imFrom`, `subSection`, `activityResponse`, `isCurrentUserPremium`). Search needs the same treatment so the module builds and opening a result behaves like every other origin. The behaviour must not change: the premium gating stays, page visits are still logged only for the same activity types, and the search query is still recorded.

Right now `SearchDestinationContent` does three things. It runs `viewModel.searchInitialLoad` once inside `LaunchedEffect(Unit)`. It passes callback objects like `SearchQueryChange`, `SearchClear`, `SearchSuggestionClick`, `SearchCategoryClick` and `SearchBack` into `SearchScreen`. On a result click it logs a page visit with `pageOrigin` and a top-level `searchQuery`, then calls `navigateToActivityDetails` with `source`, `sourceTab` and `selectedView`. It also derives the tab name through an extension call, `(activityType ?: 0).getActivityNameFromType()`. None of those names match what Favorites and Downloads now use. The shared helper expects `imFrom`, `subSection`, `activityResponse` and `isCurrentUserPremium`, and the name lookup is called as `getActivityNameFromType(type)`.

I'll align this call site rather than add a Search-specific overload. One signature keeps "where did the user come from" consistent in analytics across origins. The page-visit logger takes `imFrom` plus an `extras` map, so the query goes in as `"searchQuery" to searchQuery.value` rather than as its own argument. The initial load moves to `loadSearchCategories(viewModel, …)`. The callbacks become `SearchQueryChangedHandler`, `SaveSearchQueryAction`, `CategorySelectedHandler` (which now takes `eventHelper`) and `PopBackStackAction`. Suggestion clicks route through the query-changed handler. I still need to check each handler's definition to confirm that clear, suggestion and category behave as before, especially that clear really clears and that suggestion clicks no longer need `eventHelper`.

Some things stay as they are. `activityType ?: 0` is still the fallback for the name. The premium check `isCurrentUserPremium.value || isPaid != 1` is untouched, as is the per-type page name mapping. A test should pin down two things for a result click: `navigateToActivityDetails` receives `imFrom = "Search"` and the subsection derived from the type, including null → 0; and a page visit carries `extras` containing the current query for the types that log. It should also check that each screen callback reaches the matching view-model method.